The helper that combines five LiveData sources into one Quintuple is hard to read and maintain. Its value holders have names like ld1 to ld5 that look like LiveData sources but are really slots for each source's latest value. The combiner calls the same slots "source" fields. There are also five numbered observer classes that appear to do the same thing. I want the names to say what each piece holds, and the observer duplication gone. Behaviour must not change: nothing is emitted until every source has a non-null value, and each later update publishes again.

Right now the five-way combine builds a MediatorLiveData and five ObjectRef holders that all start with a null element. It passes them to a CombineSources instance and registers each input with its own numbered observer, ValueObserver1 through ValueObserver5. The observer I am looking at, ValueObserver5, stores the incoming value in its holder and then calls publishIfReady on the owner. The store comes first so the readiness check sees the new value. publishIfReady reads all five holders and publishes a Quintuple only when none of them is null.

The problem is mostly naming and duplication. "ld1" suggests a LiveData, but it is a plain holder for the most recent value. CombineSources calls the same object "sourceA", which makes it sound like the input stream. Renaming both sides to latestA through latestE makes the caller and the combiner use one vocabulary. The numbered observers differ only in name. Their shape is a holder plus the shared combiner, and they do nothing per position. So one generic class can serve every source. I will turn ValueObserver5 into LatestValueObserver and check that ValueObserver1 to 4 really have identical bodies before I delete them. I could keep per-index classes so each slot is typed separately, but the holder already carries the type parameter, so that buys nothing.

The behaviour has to stay exactly as it is. Holders still start null. The value is still written before publishIfReady runs. A null arriving after all five were set still withholds publication. Once all five are non-null, every update still publishes a new Quintuple. What I must watch while renaming is that each source stays wired to its matching slot: a to latestA and so on through e. The CombineSources constructor order has to match as well. Any other references to the old observer classes or to the sourceX fields need a search, and the imports in this file collapse to one.

A test should push values through each of the five sources in turn and assert the following. Nothing is emitted until the fifth value arrives. The emitted Quintuple has each value in its matching position. A later update to any source emits again. Setting one source back to null stops further emissions.